ConnectTask still depends on the old connecting-stream API: ConnectingStream, isShutDown, settings.checkThread and system.connector. The rest of the networking layer now uses Dispatcher, so ConnectTask has to follow for the code to compile and keep working. The outgoing-connect behaviour must not change.

ConnectTask holds its gate as a ConnectingStream. run() checks the thread with context.settings.checkThread(). If the gate is not shut down, it calls context.system.connector.connect. It passes the route's local address and reuse flag when there is a local address, and null and false when there isn't. ProtocolFactory.connectTo now returns a Dispatcher, and ConnectorTicket and TcpSocketFactory.connect take a Dispatcher as well. ConnectTask is therefore the holdout. Its constructor and field types no longer match what callers hand it.

I'll retype the field and the constructor parameter to Dispatcher. The shutdown guard becomes isDone(), matching how SocketStream now reads it. I'll also switch the thread check to context.component and the call to context.system.factory.connect. Whether component and factory are the right members on SocketContext and its system still needs a look in their definitions. The null-local-address branch stays as it is. A test should confirm that run() does nothing once the gate is done, and that it forwards null and false when there is no local address.